When a user drills into a level of the address book, such as a department under the organization root, and then rotates the device, that level needs to come back showing its members again. This must be covered by a regression test, so that a rotation cannot leave the open department empty or missing without anyone noticing.

The existing tests in AddressBookTest start TornevelAddressBookActivity, wait for an AddressBookFragment's adapter to fill, and then click through the list or search. None of them checks what happens after a configuration change. The danger is that the fragment for an opened department is restored by the fragment manager under its tag, but its adapter is never reloaded, or the restored fragment loses the data it needs. Either way the user sees an empty list after rotating. I want a test that fails in that situation.

The test builds the activity with an ActivityController and looks up the root fragment by its tag "组织结构". It waits until the root adapter holds one entry, performs an item click on legacy_list, and idles the main looper so the navigation finishes. It then calls recreate() on the controller. After that it looks up the fragment tagged "监管科" in the new activity, waits for that fragment's adapter to hold exactly one entry, and asserts that the entry is "李四". I use recreate() rather than destroying the activity and building a fresh one because a new build would not restore the saved fragment state, so it would not test a rotation. Waiting with waitFor matters because the reload probably runs asynchronously. If this test fails, the fragment's restore path still needs a look.